The Gemino 4 navigator panel can be activated while no Customers object is in the global selection. When that happens, building the root node and the title label dereferences a null customer and throws. Deactivating the panel afterwards can then throw again when it touches the Gemino. Separately, the background message read uses whichever Gemino is current at each step, so a switch mid-transfer can mix two devices' message stores. The panel should simply stay hidden when there is no customer, deactivate cleanly, and keep each message read bound to a single device from start to finish.

Right now panelActivated looks up Customers from Utilities.actionsGlobalContext() and uses it straight away. It passes c into Gemino4inNavigatorChildren and calls c.getName() for lblTitle. There is no check on the lookup result. If the navigator opens while the selection holds a Gemino but no customer, that path throws a NullPointerException. panelDeactivated, which the code comment says assumes activation ran first, then calls localGemino.removePropertyChangeListener unconditionally. If localGemino was never set up, that throws too.

For activation, the simplest honest outcome is to hide the component and return early when c is null. There is nothing meaningful to show without a customer, and this exit comes before the root context and title are built, so nothing half-configured is left behind. I'm not inventing a placeholder node. The navigator isn't useful without a customer, and a fake root would only mislead. In deactivation I guard only the listener removal on localGemino with a null check. result.removeLookupListener stays as it is, because the code treats result as set by activation. Whether result itself can be null there probably deserves a look, but I'm not changing it here.

The second problem is in readMessages. The worker thread reads the localGemino field repeatedly: it sets the reading flag, fills and clears message space, slices the store, calls readDataSynch, copies chunks back and fires the refresh. It also resets the flag in finally. The field can be reassigned while the thread runs, for instance when the selection changes. If that happens, the transfer can raise the flag on one device and clear it on another, or copy bytes into the wrong store. The fix is to capture localGemino once into a final local before the thread starts and use that local throughout. insertDataInMessageStore also reads the field, so it gets the captured Gemino as a parameter rather than rereading it. Otherwise the copy-back step would still escape the capture.

I prefer capturing the device over making the field volatile or synchronising on it. Neither of those stops the field from moving to a different device mid-transfer. The read is one logical operation against one device, so binding it to one reference is the right shape. Everything about the chunk layout stays untouched: 128-byte chunks, the 0x55 fill followed by clearing unused space, and the default comparison. Only the Gemino reference changes.

Edge cases: if localGemino is already null when readMessages is called, the captured g is null. The thread will then throw on its first use inside try, though the finally block would then throw as well. Callers presumably only trigger reads with a device present, but that's worth confirming. The refresh lookup through MessaggiOpenAction._alreadyOpen still sits in its own swallowing try and now keys on g's device id, which is what the user started the read against.

Tests should pin down three things. First, activating with no Customers in the global lookup leaves the panel invisible and throws nothing. Second, deactivating when no Gemino was ever bound completes without exception. Third, with a stubbed serial read, swapping localGemino while readMessages runs leaves the original device's store holding the read chunks and its reading flag false afterwards, with the new device untouched.